On the My Invest screen, pulling to refresh when the server now returns an empty page leaves the old investment rows on screen. The refresh also never finishes properly. An empty refresh should show an empty list and end the refresh, so users see the current state.

When the response has zero items, the handler calls only mSrlRefresh.finishLoadMoreWithNoMoreData(), whatever pageState is. The comment there admits this: an empty page neither finishes a refresh nor clears inforList, so stale rows stay visible. The refresh indicator probably keeps spinning as well, because finishRefresh is never reached on this path. The non-empty branch already checks pageState == PageStateIsRefreshing and clears inforList before it adds items. An empty refresh should follow the same idea.

I'll split the empty case on pageState. When refreshing, I clear inforList, call mAdapter.notifyDataSetChanged() and finishRefresh(). When loading more, I keep finishLoadMoreWithNoMoreData(). I'd rather branch here than move the clear ahead of the size check, because the non-empty path has its own handling that I don't want to disturb. I still need to check whether some empty-state view should show, and whether a no-more-data flag set by an earlier load-more needs resetting on refresh. A test should pin down that an empty refresh leaves the adapter empty and stops refreshing, and that an empty load-more still reports no more data.